The MDM (mid-day meal) part of the app has end-to-end coverage only for some of its screens. Several jobs a school carries out from the MDM dashboard have no test against the fake server: a new school entering its opening stock, the monthly RBSK/SSHE health check-up, the cook's monthly salary, class-wise rice and cooking-cost distribution, and recording a cook's training. A regression in any of these would go unnoticed, even though each one changes stock or records held on the server. I want each of these flows driven through the real screens, with the resulting server state checked.

The MDM test class already drives the dashboard against a fake server, and it reads stock balances through a `stock(school, item)` helper. The drafts test that ends at "2000.00" is one example. So far nothing covers the opening-stock path, health check-ups, cook salary, rice and cooking-cost distribution, or cook training. I plan one test per job. Each test goes in through the same entry point a user would use, which is a dashboard tile or the FoodSecurity screen, and then checks what the server stored.

The dashboard changes with `stockStatus`, and the tests have to respect that. For opening stock I sign in as school 102, which has no stock, and set `stockStatus` to "0". In that state tile 4 is "Opening Stock", and tile 1 should start nothing. That second point is worth asserting as a guard. The opening-stock list needs an explicit measure and layout before its eight rows exist. I fill rice with "120.5" and cooking with "3000", leave every other item at zero, and submit. After that I expect `stockStatus` to be "1", balances of "120.50" for item 4, "3000.00" for item 1 and "0.00" for item 3, and eight `mdmStocks` rows for school 102. The two-decimal formatting and the fact that every item gets a row, zero or not, are the parts worth pinning down.

With stock present, tile 5 becomes RBSK/SSHE and tile 4 opens a chooser of Cook Details, Cook Salary and CCH. The spinner positions differ between screens, and that is easy to get wrong. On the health check-up and CCH screens, month position 1 is April. On the cook-salary screen, `month_Spinner` position 4 is April. Both should end up as month id "4". For the health check-up I fill the five boy and girl counts with falling values, then assert a few stored numbers such as 30 and 16, the kitchen-garden "no" stored as 2 and the LPG "yes" stored as 1. I then open the same month a second time. The fields should come back filled in and disabled, which proves the record is locked rather than open to a second entry.

For cook salary I wait for the cook spinner to be enabled with three entries, then pick "Sunita Devi" by name instead of by position. With no meal days lost, the salary should be the full honorarium, shown as "2000.0" over 30 days. CCH reuses the cook list. Choosing "Meena Kumari" should store `vchTeacherId` "2" with `intTrainingDone` 1.

The distribution test depends on `schoolFreezeSession` being different from `currentAcademicSession`, because that difference is what makes entry class-wise. I seed two classes. Class 3 gets 10 students and the other class gets 5, and the cooking cost is split as 10 in cash and 5 by bank. The expected arithmetic goes in a comment so the numbers can be checked by hand. Rice drops by 10×100 g plus 5×150 g, from 250 to 248.25. Cooking cost drops by 10×5.45 plus 5×8.17, from 5000 to 4904.65. The stored row should have kind `riceCookingCost`, `tnType` "2" and `intCashRecieved` "10". The date picker and the SweetAlert confirmation both have to be clicked through.

The fake server probably needs checking before any of this works. It needs the `mdmStocks`, `mdmHealthCheckups`, `mdmCookTrainings` and `mdmDistributions` tables. It needs user 102 without stock, and three cooks with the names and mobile number the assertions use. It also needs the per-student rates and the honorarium. I also need to confirm that the `text` and `withFunds` helpers exist in this class or add them.